The month calendar view has several small but visible bugs. The "今天" (today) label shows under today's day number in every month and year, not only the real current month. Today's colour also shows up in the same month of other years. Moving to the next or previous month from a late date, such as the 31st, can select a day the target month doesn't have. A tap at the far right edge can pick a column outside the week. Finally, the configured selection background colour is ignored when the circle is drawn. All of these should behave correctly.

The label under each day comes from comparing `cday` with `todayDay` and nothing else. So whenever the day number matches today's, "今天" replaces the solar term, whatever month or year `selMonth` and `selYear` hold. The colour logic in the draw loop is closer: it already checks `todayMonth == selMonth`, but it never checks the year. I want both places to use the same rule, with day, month and year all matching. Then the label and the colour agree on which month and year count as today's, and I update the precedence comment to say the year must match too.

For the selection circle, the draw code sets a hard-coded "#FF9933" even though a `selectBackgroundColor` field exists with a different default, "#1FC2F3". The field's value is never used, so any way of changing it, probably a setter, does nothing. I make the circle read the field and change the field's default to "#FF9933". That keeps the current look while making the setting work. Keeping the old field default instead would quietly recolour every existing screen, which I don't want.

In the month-shift methods, the branch that doesn't wrap the year changes the month but keeps `tmpDay` as it was. Going forward from January 31 therefore asks `setSelectedDate` for February 31. I clamp `tmpDay` to `CalendarUtil.getDaysInMonth(tmpYear, tmpMonth)` with `Math.min`, in both the forward and backward methods. I use the same call and arguments the wrap branch already uses, so whatever month indexing that helper expects stays consistent. The wrap branch jumps to the last day of the month, and I leave that alone; it is outside this fix.

In `onDayClicked`, the column is `x / cellWidth`. If `cellWidth` is the view width divided by seven with rounding down, a touch in the leftover pixels at the right edge gives column 7 and indexes past the end of a `dayGrid` row. Clamping with `Math.min(..., DAYS_IN_WEEK - 1)` sends those touches to the last column, which is what the user meant. I prefer that to throwing the tap away. I should still check how `cellWidth` is computed to confirm the remainder is the only way to overshoot.

Tests should cover these cases. Today's day number viewed in another month, and in the same month of a different year, shows neither "今天" nor today's colour. January 31 moved forward lands on February 28 or 29 depending on leap year, and March 31 moved back lands on February too. A mid-month date keeps its day when moving. A tap at `x` equal to the view width selects the Saturday-column day. Changing the selection background colour changes the colour of the drawn circle.